After switching between the real and demo account, the app still holds the old account type in the cached user, so screens that read it keep showing the previous account. The held user should reflect the account the server reports right after a successful switch.

Today fetchRiskLevel, despite its name, just calls RemoteDataSourceManager.updateUser with the language argument as the account selector and returns the result. Nothing touches UserManager's cached user, so currentAccountType stays stale until something else reloads the profile. I'd rather not guess the new type locally from the argument, since the doc only says 1 real, 2 demo, and mapping it myself risks drifting from what the server actually decided. So, only when the switch succeeds, I call getUserPartInfo, take its currentAccountType, copy it onto the cached user and save it.

Edge cases: a failed switch skips the refresh, a failed profile call or null data leaves the cache alone, and no cached user means nothing to update. The switch result is still returned unchanged. A test should pin that a successful switch updates and saves currentAccountType, and that failures leave the cached user untouched.